The log writer is supposed to start a new file whenever the current log reaches the size set in `log.file.size`, but it doesn't do this reliably. Logs can pile into a file far larger than the limit, or rotated files can collide. Each log file should stay close to the configured size, and every rotated file should get a distinct name, even when several rotations happen within the same second. Separately, setting `log.level` to 1 should give error-level logging instead of the most verbose level.

Right now `configureLogger` pairs a `SizeBasedTriggeringPolicy` with a `TimeBasedRollingPolicy`. The archive name pattern carries only a `%d{yyyyMMdd-HHmmss}` timestamp. A time-based policy names archives by the current time period and knows nothing about file size. When the size trigger fires twice in one second, there is no unique target name, so rollover is skipped, fails, or clobbers an earlier archive. Under a burst of logging the active file then keeps growing past the limit. That is the failure to fix.

The policy already has a size-aware sibling, `SizeAndTimeBasedRollingPolicy`. I'll use it and give it the same `fileSize` through `setMaxFileSize`. Its pattern needs an `%i` index, so I'll insert `.%i.` between the timestamp and the extension, which keeps archives distinct within one second. I'll keep the timestamp instead of switching to a purely fixed-window, index-only scheme, because the existing naming is time-based and people probably rely on it. I still need to check whether the separate `sizePolicy` set on the appender is redundant or conflicts once the rolling policy does its own size triggering. The level switch also needs a fix: case 1 maps to `Level.TRACE` and should map to `Level.ERROR`, the same as case 2.

The test should write well over the limit in a short burst into a temp directory: 1KB limit and fifty lines of about 200 characters each. It should assert that more than one file exists and that every file stays under roughly twice the limit. Afterwards it must detach and stop the appender and restore the root level, so other tests aren't affected.